When the app is launched while the device is in car UI mode, for example docked or connected to a car head unit, the launcher should take the user straight to the car-optimised screen and not to the regular phone interface. Today this routing is not covered by any test, so it could break without anyone noticing. It matters because the car experience must be reliable and safe to use while driving.

The splash screen is the launcher entry point, and in car UI mode it is expected to send users to `CarModeActivity`. The existing `MainActivityTest` checks normal launch behaviour, such as navigation visibility, the five menu items and the default news tab. Nothing in it exercises the car path. I still need to look at how `SplashActivity` decides on car mode. If it reads `UiModeManager.getCurrentModeType()`, then faking that value is the right lever. Setting only a configuration qualifier might not reach that check.

So the test gets the `Application` from `ApplicationProvider`. It uses Robolectric's shadow of `UiModeManager` to set `Configuration.UI_MODE_TYPE_CAR`, builds `SplashActivity` with `setup()`, and then reads `nextStartedActivity` from its shadow. It should pin down that the started component's class name is exactly `CarModeActivity`, not merely that some activity started. The mode change applies to the shared application's system service. The file already has an `@After` teardown, and I should check whether it resets this. If not, the car mode might leak into other tests.